The session components' companion lookups call placeholder helpers (Checks, FirebaseAccess, FirebaseRoot) in an unnamed package instead of the real Firebase and Kotlin runtime APIs. They should use the actual library entry points, so the code resolves against the real dependencies and returns the component with the proper type.

Right now SessionFirelogPublisher's companion getInstance fetches the app through FirebaseAccess.getApp(FirebaseRoot.INSTANCE). It pulls out the component as a plain Object, runs Checks.checkNotNullExpressionValue on it, and casts it to SessionFirelogPublisher before returning. Those helpers sit in an unnamed package, but they stand for real APIs: the Firebase object, the app extension accessor in FirebaseKt, and kotlin.jvm.internal.Intrinsics. The same rewrite is under way across the project, in SessionDatastore, the adapter, and the codec helpers. So I'm pointing the imports at com.google.firebase.Firebase, FirebaseKt, and Intrinsics.

The component registry's get is typed by the class argument. That lets me assign the result straight to a SessionFirelogPublisher and drop the explicit cast. The null check stays, with the same message "Firebase.app[SessionFirelogPublisher::class.java]". That keeps behaviour unchanged: no caching, a fresh lookup on every call, and a null-pointer failure carrying that message if the component is missing. The SessionFirelogPublisher companion has to change the same way as the SessionDatastore companion so they stay consistent. The SessionDetails import stays in the unnamed package for now and probably needs a look later. A test should check two things: getInstance returns the registered publisher, and it throws with the expression message when no component is registered.